The SDK example walks a Huawei-push app through receiving a cancel message for an in-app message. It stops before anything goes back upstream. Now that upstream messages are kept until delivered and sent through the send courier, the example should show the in-app message's impression and dismissal going out through HMS. It should show the host confirming each send, and the store ending empty.

Right now the example ends the HMS part after `onMessageReceived` takes the cancel message, and then moves on to installing Play services. The upstream path is now wired through `PostOffice` with a send trigger, `UpstreamSender` and a persisted `MessageStore`. So the impression and dismissal from that message should be stored and sent as parcels through HMS. A message only leaves the store once the courier reports delivery. Without that confirmation the example would leave messages waiting, and later steps would run against a non-empty store.

I'll read the test `HmsMessaging` instance's `sentMessages` and loop while `messageStore.storedMessages` is non-empty. Each time, I handle only the parcels not yet answered, print each one's `parcel` data, call `hmsHandler.onMessageSent` with its message id, and sleep briefly between rounds. Sending is asynchronous and may take more than one parcel, so I poll rather than assume a single parcel. Tracking the answered count avoids confirming the same id twice. Afterwards I print the remaining count, which should be zero. The loop has no timeout, so a send that never arrives would hang the example. That is worth keeping in mind.